The file-copy routine in Permissions names its variables misleadingly: the source file is called yourCustomDirectory and the read count is called inByte. Readers misread what the code does. The names should say what the values are, and copying behaviour must not change.

The copy code builds a File from filesTemp and calls it yourCustomDirectory, yet it is the file being read, not a directory. The loop keeps the result of bis.read(buffer, 0, 1024) in inByte, but that value is how many bytes were read into the buffer, not a single byte. Both names invite wrong guesses. Someone might think a directory is being walked, or that read() returns one byte at a time. I am renaming them to sourceFile and bytesRead. This is a rename only. The try-with-resources block, the buffer, the loop condition and the write call all stay as they are.

I notice the buffer is 4096 bytes while each read asks for only 1024. That mismatch is left alone here, so this change stays purely about naming. Both names are local to the method, so I only need to check that every use inside it is updated. No new test is needed. Any existing copy test should still show the destination is byte-for-byte equal to the source.